The gift-sending code logs through KTVLog.verboseWithTag, a long-winded name that sits apart from the short Android-style calls the rest of the project is moving to. We want all verbose logging here, and in the other files that use the old call, to go through the standard short verbose method. It should keep the same tags ("leown" and the panel controller's TAG) and the same message text, so existing log filters and anyone grepping for these messages are not affected. It matters because one consistent logging call across the codebase is easier to read and to keep up.

Today GiftSender reports every step of its send flow through KTVLog.verboseWithTag. That covers the normal send, the bag send, the drawing-gift send, the batch send to several targets, the click on the send button, and the failure branches for response codes 110 and 112 and the default branch. Each call takes a tag, either the literal "leown" or GiftPanelController.TAG, and a message string. Nothing here depends on what the logger returns; the calls are plain statements.

The need is consistency rather than a behaviour bug. KTVLog offers, or is about to offer, a short verbose method, v(tag, msg), with the same argument shape as verboseWithTag. Moving callers to the short form matches the usual Android Log.v idiom and lets the wordier name be retired. The tag and message stay exactly the same at every site. I will not fix the "sucess" spelling or touch the Chinese text in the send-button log, because people probably filter logcat on those exact strings.

I could keep verboseWithTag as a thin alias and leave GiftSender alone. That would leave two names for one operation and postpone the cleanup, so I would rather switch the calls outright. I also thought about changing the "leown" tag to GiftPanelController.TAG on the way. I leave that alone: it would change filtering behaviour, which is not the goal here. It is a mechanical rename, applied to every call in the file, including the copies inside the lambda-style helper methods near the end. Those helpers repeat the success logging of the anonymous callbacks, so both places change together.

The risk is that v has different semantics. It might be gated by a different build flag or level, or it might reorder the parameters. Before switching, I need to look at KTVLog's v overloads and make sure a (String, String) signature exists and goes to the same sink at the same level as verboseWithTag. Multi-line calls, such as the send-button log that builds a string from the getWorldBroadcastCount() == -1 check and the null check on getCurrentGift(), keep their argument expressions unchanged. Evaluation order and side effects therefore stay the same.

Other files call verboseWithTag too, and they need the same treatment, so a project-wide search is needed. Once no callers remain, verboseWithTag can be deprecated or removed from KTVLog. Whether it is removed depends on whether any module outside this change, or any patch-redirect tables keyed on method identity, still refer to it. The PatchProxy calls in these methods use numeric ids tied to the methods themselves, not to the logging calls, so changing the logging lines probably does not disturb them. That is still worth confirming.

There is little to unit test in a logging rename. A useful check would call the send paths with a stub or captured logger and assert that messages such as "live_send_sucess----" and "live_send_failed_code == 2" still arrive at verbose level under the "leown" tag. It should also check that the gift-id message for the 20257 balance case still appears before requestGiftBalance runs. Beyond that, a build that fails on any remaining verboseWithTag reference is the real guard.